When photos are removed from a dispatch component, the old and new image lists are not cleaned up properly. The image files stay on the device because the stored value is a URI and not a plain path. When two marked entries sit next to each other, only one of them is removed. Every marked photo should leave both its list and the device storage.

In DispatchComponentActivity, the loops over jsonImgArray and jsonNewImgArray build a File straight from the stored "component_use_old_img_uri" and "component_use_new_img_uri" strings. Those strings are probably URIs like file:///…, so new File(...) points at a path that doesn't exist, file.exists() is false, and nothing gets deleted. I'll parse the string with Uri.parse and take getPath() before building the File. That needs the android.net.Uri import.

The second bug is in the removal itself. After jsonImgArray.remove(i), the next element shifts down into index i, and the loop's i++ skips over it. So back-to-back marked entries survive. Decrementing with remove(i--) rechecks that same slot. Looping backwards would also work, but this is a smaller change and leaves the loop shape alone. A test should mark two adjacent images in each array and assert that both JSON arrays lose them and both files are gone from disk.